The bottom sheet fires its animation-end callback as soon as the peek-height animation is set up, before it has even started. Code that relies on that callback, such as layout or state that expects the final height, runs too early. It should fire only when the animation really finishes.

In BottomSheetView, the animation helper builds a ValueAnimator from the current behavior.peekHeight to the target. It then calls onAnimationEnd(to) straight away, and only after that does it attach the update listener that steps peekHeight. The existing comment already admits that the call happens before the animator starts. So anyone implementing onAnimationEnd sees the target value while the sheet is still at its old height.

My fix is to move the call into an AnimatorListenerAdapter added to the animator, and to invoke the interface's own method from its onAnimationEnd override. I qualify that call with this@BottomSheetView so that it plainly names the interface's method rather than the adapter's override, which takes an Animator rather than an Int. I prefer the adapter over a full Animator.AnimatorListener because only the end event matters. This needs imports for Animator and AnimatorListenerAdapter. One edge case is that a cancelled animator also calls onAnimationEnd, so the callback would still fire with `to`, which is probably acceptable. A test should check that the callback does not fire before the animator ends and fires once afterwards.